Several helpers build an array or object, store it in a throwaway local, and return or add it on the next line. getBusinessIcon in GlobalUtil is one of them. This adds noise and trips static-analysis warnings. The code should say the same thing more directly, with identical behaviour.

getBusinessIcon builds a fixed int array of drawable IDs in a local named businessIcons and then returns that local. Nothing else touches the variable, so it only adds a line and a name. I can return the array literal directly. The alternatives are to keep the local or to hoist the array into a static final field. A static field would share one mutable array between callers, and any caller that writes into it would then corrupt the table for everyone else. Returning a fresh array on each call keeps today's semantics.

The ordering comment stays as it is, because callers index into the array by section order. The entries and their order must not change. The same cleanup applies in WordPressPosts: getTravelPostImage gets the same treatment, and two Post locals there get inlined or renamed. A test should check that getBusinessIcon still returns the same 17 IDs in the same order.